Several helpers in AppUtils take their composable content, measure policy and coroutine blocks as `a7.e_2`. This is an unclearly named two-argument callable whose single method is `Y`. Callers cannot pass an ordinary Kotlin lambda. Each content class has to implement this odd interface, and calls like `block.Y(...)` hide what is going on. These parameters should accept Kotlin's standard two-argument function type and be called the usual way. The behaviour must stay exactly as it is today, including argument order and exception handling.

Today AppUtils declares `measurePolicy` and the various `content` parameters as `a7.e_2`, and it calls them through `Y`. `startUndispatched` runs `block.Y(receiver, coroutine)` inside a try/catch that turns a thrown exception into `p_2(false, e)`. The helper above it does the same with `block.Y(coroutine, coroutine)`. The vector-group function calls `content.Y(composerImpl, (dirty shr 27) and 0xe)` between node start and end. Nothing about these calls needs a custom interface. They are plain two-argument invocations with `Any?` values.

I could add a typealias or keep `a7.e_2` and make it extend `Function2`. Either way the unclear name stays in every signature and `Y` remains a second entry point. Switching the parameters straight to `Function2<Any?, Any?, Any?>` and calling `invoke` lets lambdas pass directly and keeps one calling convention. The try/catch wrapping, the argument order and the flag shift stay as they are. Only the type and the method name change.

This cannot be done in AppUtils alone. Every class that used to implement `a7.e_2` has to implement `Function2` and rename `Y` to `invoke`, or it no longer fits the new parameter type. That includes PasteIconContent, SnackbarContent, AdItemContent, SponsorCard, SponsorContentLambda and the others. ComposeUtils' `launchBlock` and `launchBlockWithKeys` need the same parameter change. Any remaining `.Y(` call sites or `a7.e_2` references elsewhere still need a search.

Tests should pin down three things in `startUndispatched`. The receiver is passed first and the coroutine second. A thrown exception still comes back wrapped rather than propagating. A bare Kotlin lambda is now accepted. For the vector helper, a test should check that content receives the flags shifted by 27 and masked with `0xe`.